The PashuSell sell-form click handler no longer matches the names used by the activity and by the shared database helper, so the project cannot be built. The activity now calls its tag input animalTagInput and its upload button uploadPhotoButton. The database helper exposes the opened database as `database`, obtained through `openDatabase()`. The handler should use these current names so the app builds again. Opening the form, loading PashuSell rows, wiring the upload button and the open debounce should all behave exactly as they do now. This is a naming fix, not a behaviour change.

When the form opens, the handler inflates the dialog and looks up each view by id in `self.formDialog`. It opens the database through `DatabaseManager` and stores it in a shared static field. It reads every PashuSell row into a list of maps and logs any failure. It then attaches a `PashuSellClickListener` to each dropdown and to the upload button, using case 10 for the upload button. Finally it shows the dialog, but only if at least 1000 ms have passed since the last show, measured with `SystemClock.elapsedRealtime()`.

The references have drifted. The activity declares `animalTagInput` and `uploadPhotoButton`, but the handler assigns `animalTagField` and `uploadButton`. The activity's dropdown fields are being renamed to `animalDropdown`, `breedDropdown`, `ageDropdown`, `lactationField`, `milkCapacityDropdown` and `rateDropdown`, which are the names this handler already uses. On the helper side, other callers such as `loadRecentTickets` already call `openDatabase()` and are moving to `DatabaseManager.database`. This handler still calls `openDb()` and reads `DatabaseManager.db`.

I could rename the activity fields back to match the handler, but `animalTagInput` and `uploadPhotoButton` are probably used in other parts of the activity, such as photo handling and submit. Renaming them back would spread the change wider. So I align this handler with the activity and with the helper's current names. I do the same for the debounce timestamp: the handler reads and writes `mLastClickTime`, and I still need to confirm the activity declares that field. The raw SQL, the column list, the 1000 ms threshold and the order of operations in this case all stay exactly as they are. I also need to search the rest of the project for any remaining `DatabaseManager.db`, `openDb`, `animalTagField`, `uploadButton` or `lastClickTime` references.

The first check is that the project compiles. Beyond that, a test should confirm that opening the form shows the dialog and fills the tag input. Clicking the upload button should reach the handler's case 10. The PashuSell query should still run against the opened database, including when the table is empty. A second open within 1000 ms of the previous show should not show the dialog again, and an open after that window should show it.